Order-related calls in the store repository still lean on an unclear helper from an unrelated library package to read the store's currency. They also take the store view through a getter that the rest of the codebase is moving away from. Mokafaa customer validation, order lookup by id and gift-box messages should read currency and store view the same way the other repository and model classes do, so the store state has one consistent access path.

In OrderActionCall, case 0 resolves the currency by passing GarnoNixApp.instance.state and the key "1" to c0_2.i. Nothing about that name says what it does, and it lives in a package that has nothing to do with stores. Cases 1 and 6 pass state.getStoreView() as the store view, once as an argument to getOrdersByOrderId and once as the "store_view" entry of the gift-box map. The other classes moving in step with this one, such as ShippingMethod, FilterValue, CartItemCall and the Kotlin request class, are switching to state.fetchStore().getCurrencies().get("1") and state.getLangCountry(). I'll use the same calls here so there is one way in. After that the c0_2 import is no longer used and can go.

The Objects.requireNonNull check on the currency stays. A state with no currency under "1" still fails before any request is built, as the existing comment says, and the "966" prefixing of the mobile number is untouched. The one thing to confirm is that getLangCountry() returns the same value the server expects as the store view for these endpoints; I'm assuming that equivalence. A test should check that case 1 and case 6 send the lang-country value, and that case 0 sends the code of the currency stored under "1".